The tab-styling code in the FindLayout fragment is hard to follow. The paints for the two tabs are held in variables named tp1 and tp2. Nothing in those names says which paint belongs to the hot tab and which to the attention tab. The same pattern repeats in setup, in the click listener and in the page-change listener. In the tab-1 branches the order is reversed, which makes it easy to bold the wrong tab when editing. The variables should be renamed so each one plainly says which tab it styles. Behaviour must stay exactly the same.

The tab styling happens in three places. During setup the hot tab gets 20sp and the attention tab 15sp, and the hot tab's paint is made fake-bold. In MyOnClickListener.onClick and in onPageSelected, each tab's paint is fetched with getPaint. One tab is then made bold at 20sp and the other is left plain at 15sp, depending on the index. All of these paints are called tp1 and tp2. In the tab-1 branch the calls run tp2 first and then tp1, so a reader has to trace back to the declarations to check that the attention tab is the one being bolded. Nothing is broken today, but a later edit could easily mix them up.

My plan is to rename them to hotPaint and attentionPaint everywhere they appear. I'll keep the structure as it is. The code also suggests a bigger refactor: the click handler and onPageSelected duplicate the same styling, as their comment says. I could pull that into a single helper that both call. That would cut the duplication, but it changes control flow, and a pure rename carries no risk of changing behaviour. The helper can come later. I'm leaving the odd indentation of the setTextSize calls in onPageSelected alone as well, so the change stays only a rename.

Each rename has to match the tab its paint came from. In the tab-1 branches that means attentionPaint gets bold true and hotPaint gets bold false, the reverse of the order in the tab-0 branches. The setup method declares only one paint, so it becomes hotPaint. These are locals, so nothing outside the file is affected. Since behaviour doesn't change, there is nothing new to test. An existing UI check would still be worth keeping: tapping or swiping to each tab should leave that tab bold at 20sp and the other plain at 15sp, and at startup the hot tab should be bold.